The dropdown click listener on the download screen calls things by unclear names: a map helper `x_2.j`, fragment methods `S()` and `n()`, a `subdivisionList` field, and a callback class named `DownloadRefreshFragment$loadBookList$1`. These do not match the fragment's current field names or the standard AndroidX and Kotlin APIs that the rest of the download package is moving to, so the listener is hard to read and does not line up with its neighbours. I want it to use the regular library calls and the fragment's current members. The group, office and book selection must behave exactly as it does now.

Right now, case 0 of `onItemClick` clears the book list, the group field's error and the book text. It then checks connectivity through `S()` and shows the no-internet alert if there is no connection. Otherwise it sets the loading state, builds the request parameters with `x_2.j`, and observes `getBookList` using `n()` as the owner. Case 1 only acts when `position >= 0 && position < size` on `subdivisionList`. It sets `subDivisionCode` to "100-" plus the subdivision id and clears the office error. The sibling classes in this package are switching to `requireContext()`, `Observer.onChanged` and `MapsKt`. `MultiCallbackObserver` now takes a `kotlin.jvm.functions.Function1`. So this listener has to follow suit, or it will not fit what it calls.

The mapping is direct. The connectivity check and the alert take `requireContext()`. The parameter map comes from `MapsKt.linkedMapOf`, which returns a `LinkedHashMap`, so the declared type and the key order stay as they are. The observer's owner becomes `getViewLifecycleOwner()`. Tying the observation to the view's lifecycle rather than the fragment's is probably what `n()` did, and it keeps the observers from outliving the fragment's view. The callback must now be a `Function1` to suit `MultiCallbackObserver`, so I am giving it a readable class, `BookListCallback`, that wraps the fragment. I still need to check that it does whatever the old callback did with the list. The fragment's field is now `subdivisions`, so both the bounds check and the `get` use that name.

`requireContext()` throws when the fragment is detached. A dropdown item click only comes from an attached view, so this should not be a problem. I am leaving the trailing unused `getText().toString()` call and the rest of the logic alone. A test should pin down four things. An out-of-range position leaves `subDivisionCode` unchanged. A valid position builds the "100-" prefix with the id. The offline path shows the alert without requesting books. The parameter map keeps its keys in insertion order.